Bottom sheet panels built on the base bottom-sheet fragment ignore the height (and other layout params) declared on the root view in their layout file. A sheet that sets a fixed height ends up sized wrongly. Panels should show at the height their layout declares.

Right now onCreateDialog inflates rootView with View.inflate and a null parent. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_width and layout_height on the XML root are dropped. When the view is later put into the sheet, it gets default params, and a height set in the layout never takes effect. The fix is to inflate against a parent so the root attributes become real LayoutParams, while still not attaching, because the view is handed to the dialog afterward. Passing the dialog's own container would be awkward here, since rootView is created once and reused across dialogs. A throwaway FrameLayout is enough to produce the params, with attachToRoot false.

The resulting params are FrameLayout.LayoutParams. I should probably check that whatever container the sheet puts the content into accepts or converts them. The reuse path stays as it is: later calls with an existing rootView detach it from its old parent if it has one, and resetView is still called for each new dialog. A test should inflate a layout with a fixed root height and check that the shown sheet's content gets that height. It should also check that reopening the dialog keeps the same height.